The home-screen tests (scan, home tab, activity lists, goods detail) each sign in through a home-only test helper that is fixed to customer C001 and reads cart counts for that customer alone. Other test packages have their own shared cart support. I want one shared sign-in, row lookup and cart-count helper that names the customer explicitly, so the home tests stop carrying a duplicate helper.

Right now ScanTest calls HomeTestUser.signIn() and HomeTestUser.row(list, 0). TabHomeTest, ActiveTest and GoodsDetailTest follow the same pattern, and they also call HomeTestUser.cartCount(server, goodsId). GoodsDetailTest adds its own text() helper and a record() lookup that hard-codes "C001". All of this duplicates what a shared helper in the shopcar test package can provide. I'm moving these tests onto CartTestSupport. signIn takes the customer id, so every call becomes signIn("C001"). cartCount takes the customer as a second argument. row is a straight replacement.

In ScanTest the edit is small: an import, the sign-in call, and the row lookup for the search-results list. The scan flow and its expected "禾田巧克力派 12枚装" result stay the same. GoodsDetailTest should reuse the existing Screens.text helper. Its record lookup probably moves to CollectTest, which needs a check. Once every test uses the shared helper, HomeTestUser may have no callers left, so I still need to search for any remaining uses before deleting it. The tests themselves pin the behaviour, and they should pass unchanged in meaning with C001 passed explicitly.